When the system recreates the editing screen, for example on rotation, the restored editor's lens list no longer matches its thumbnails. Its thumbnails are missing and its lenses are in a different order. Separately, reopening a saved image whose eye information is gone should not open it. The current editor should stay. Both paths need to behave predictably.

Today the no-argument EditingFragment constructor, which the system uses to restore the fragment, runs after the instance initializers and overwrites their work. It sets lensTypeThumb to null and gives lensType its own order. It also leaves context, the preferences, the screen sizes and the layout params unset, because only the other constructor supplies those. I'll empty that constructor so the initializer lists stay paired. In onAttach I'll fill context, sharedRead, editor, width, height and layout from the activity, but only when context is null, so a fragment built with a host keeps what it was given. Reordering a second array by hand is the other option the code suggests, but it would drift from the thumbnails again.

One test recreates MainWorkingActivity and takes the fragment the manager restored, which must differ from resultFragment. It checks that the lens option container has 22 children and that each of the 22 lensType rows matches its thumbnail row in length. For the second case, I still need to check what getSavedImage does when the saved URI has no eye info. The test points URI_PATH at a missing file, calls getSavedImage(0), and asserts that resultFragment is still the same editor.